The address-book screen's code refers to one recycler, progress indicator, button and "no address" layout under several different names. Depending on the path, a field set up at startup may not be the one updated later. The empty-list and retry paths should act on the views the screen really shows, so the address list can be tested reliably.

Today ShowAddressListRunnable turns the add-address button back on and hides progressLayout. It then gives the activity's recyclerView a LinearLayoutManager and an empty AddressAdapter, and fades in noAddressLayout. The setup code fills different fields: addressRecycler, addNewLayout, nextBtn and progressBar. The success path in AddressLoadedRunnable also uses selectedAddressId, and its other branches use from. So the same screen is split across two sets of names. Probably some of these fields are never assigned, or they point at views that are never used.

I'll settle on one set of names: addressRecyclerView, noAddressLayout, addAddressButton, progressLayout, selectedAddressKey and source. Every runnable gets updated to match, including this one and the retry variant. Here only the recycler name changes. The empty adapter, which still clears stale rows, stays the same, and so does the mode-0 animation listener.

A test should log in, open the activity with from set to MY_ACCOUNT, and check the adapter on addressRecyclerView. It should then change the default address and delete one, and check both selectedAddressKey and the progress visibility.